The JS API test suite leaves several calls a page can make on the "android.common" feature untested: sending an SMS, vibrating, sharing, and covering the current page with a new URL. Each of these should have a test confirming that it does what the page asks. The SMS call should open a send-to intent carrying the number and message text. Vibrate should honour both a default vibration and an explicit pattern. Share should release the page's callback. Cover should load the requested URL. Without these checks, a regression in any of them would go unnoticed.

The test class already exercises many bridge APIs through the Page helper. It calls page.call with a feature, an action and a JSON argument, then checks page.js() for the reply or watches side effects through Robolectric shadows. The common sms/vibrate/share/coverCurrentPage actions have no coverage yet. I'm adding one test that walks through all four, in the same spirit as the existing "main action" tests. I also widen Page.callDirect to take optional params, packing them into an index-keyed JSON object and passing the count, so direct calls with arguments can be driven later.

For sms, the handler probably starts the activity off the main looper, so I wait with RestStandIn.await until peekNextStartedActivity is non-null. Then I pin ACTION_SENDTO, the "smsto:10086" data string and the "sms_body" extra. For vibrate, I take the ShadowVibrator from the activity's VIBRATOR_SERVICE. An empty object should produce a single 100 ms vibration. A JSON array argument should be treated as a pattern, so I wait for a four-element pattern and check its last entry is 300. Waiting on a condition rather than asserting at once covers the case where the work is posted asynchronously.

Share apparently does nothing visible beyond freeing the callback, so the exact assertion is that page.js() equals the gc call for that callback id. That also pins that no reply is sent. coverCurrentPage should load the given URL in the same WebView, which I check through the shadow's last loaded URL. New imports are Context, Vibrator and ShadowVibrator. The sms activity has to be consumed with getNextStartedActivity so it doesn't leak into later checks.